The cart list's row abstraction uses method names for view type and diffing that read differently from the adapter and DiffUtil callback names they serve. This makes the contract harder to follow. The row contract should read naturally alongside the RecyclerView/DiffUtil API it feeds, without changing behaviour.

Today CartItemAdapter passes DiffUtil an ItemCallback that forwards areItemsTheSame to old.isSameItem(curr) and areContentsTheSame to old.isSameContent(curr). Its getItemViewType returns getItem(position).getItemType(). The row contract is being redefined as an interface, CartListItem, with getViewType, areItemsTheSame and areContentsTheSame. The adapter has to follow those names or it stops compiling. Matching DiffUtil's own names makes each forwarding call read one-to-one. I could keep the old names on the interface as aliases, but that leaves two vocabularies for the same check.

The callback still compares old against curr, and the swipeRegistry.openOnlyOne setup stays as it is. This is a rename only, so diff results and view types should not shift. Every CartListItem implementation probably needs its methods renamed too, and any other callers of the old names need a look. A test should confirm that each row type reports the same view type as before. It should also confirm that identical and edited items still produce the expected same-item and same-content answers.